Three problems in the upload helper need fixing. When a retry upload (any TYPE other than 0) succeeds, its response is ignored, so the path error table is never updated for it. When an upload fails, the stored dataTotal is the object's toString() text rather than data that can be re-sent. Distance data points go out in kilometres capped at 5, but they should be in metres, capped at 5000.

Right now onNext only does anything when TYPE is 0. For any other TYPE, even a successful response with msgCode 1 is dropped. That is probably why records re-sent from the error table are never cleared once they get through. I'm widening the condition to TYPE == 0 || msgCode == 1. TYPE 0 keeps its current handling of both outcomes, and the other TYPEs reach only the success path. I'm not dropping the TYPE check entirely, because then a failed retry would copy its path records into the error table again as new error entries. In onError, error.setDataTotal gets uploadData.getDataTotal().toString(), which is probably not a form that can be parsed back for a retry. I'll serialize it with the existing Utils.toJson instead. The code that reads dataTotal back from the error table still needs a look, to confirm it expects JSON.

For distance, the current expression sends distance / 1000 when distance is 5000 or less, and 5 above that. So 2500 becomes 2.5. I'll send the raw distance with the cap raised to 5000, so 2500 stays 2500 and anything above 5000 becomes 5000. Exactly 5000 is sent unchanged. The comments need to say metres instead of kilometres.

Tests should check these cases:
- A non-zero TYPE with msgCode 1 enters the success handling.
- A non-zero TYPE with a failure code leaves the error table alone.
- The stored dataTotal after onError is valid JSON.
- Distances of 2500 and 6000 produce 2500 and 5000.